The class behind the options lambdas passed to navigate(route, builder) is called FlagHolder3. The name says nothing about what the class is. It is the per-navigation options object, the one that popUpTo and the launch flags get configured on. Readers of EventDispatcher3, FlagSetter and the other option lambdas have to work out from context which receiver each kind casts to. Please give this type a name that says it holds route navigation options, and use that name everywhere it appears, in casts and in doc comments alike. Behaviour must not change.

In EventDispatcher3.invoke, the kind byte decides which type the receiver is cast to. Kinds 0 to 12 cast to ConfigBuilder. Kinds 13 and above, plus the default branch, cast to FlagHolder3. Cases 13 to 16 call getClass() and then set changed. Cases 22 to 28 and the default set changed with no getClass() check first. The class comment and the comment above the switch also name FlagHolder3. Its doc already explains that it is the options object for navigate(route, builder), that it extends vb4, and that it carries enabled, flagged and changed. The name is the only part that hides this.

I'm going with a plain rename to RouteNavOptions. I'm not adding a wrapper or a type alias. An alias would leave two names for the same object. The class extends vb4, so any lambda that writes vb4's fields keeps working on the renamed type. FlagHolder must keep its own name. Its doc says it is specifically the receiver that is not this options type, and FlagSetter kinds 24 and 25 set active on it. Merging the two or renaming both would blur that line.

The rename has to reach every reference, or the build breaks. In this file that means the casts in cases 13 to 16, 22 to 28 and the default, plus the two comments. Elsewhere it touches the second EventDispatcher3 source that holds kinds 17 to 21, FlagSetter's casts and its leading comment, the case 26 cast in OptionLambdas, and the case 0 cast in ActionDispatcher4. It also touches the {@link} references in RouteNavigator's and FlagHolder's docs, and the class declaration itself, which moves to a file matching its new name. Other files probably refer to FlagHolder3 too, so I'll run a project-wide search for the old name after the edits. In ActionDispatcher4 the local variable is still called flagHolder3. That compiles fine, but it could be renamed later.

The only behaviour worth guarding is which type each kind expects, since a mismatch throws ClassCastException. The kind-to-type split stays as it is. 0 to 12 still take ConfigBuilder, and 13 upward plus the default take the renamed class. Field writes stay the same, and so does the order of getClass() and the assignment. Negative kinds and kinds above 28 still fall into default and only set changed.

A test should build an EventDispatcher3 for a sample of kinds: one from 13 to 16, one from 22 to 28, and a value above 28. It should pass in a RouteNavOptions and assert that changed becomes true and that the unit value is returned. It should also pass in a ConfigBuilder for one of those kinds and expect ClassCastException. For kinds 13 to 16, a null receiver should still throw NullPointerException from getClass().